The catalog's compatibility check passes the kind of account it launches with to LaunchCompatibility.resolveLaunchKind, but it does so through a type whose name suggests a launch kind. The call should name the account kind it really means, so readers aren't misled, while keeping current behavior.

In CompatibilityChecker, the nested loops try each known loader against each version. The check returns true as soon as LaunchCompatibility.resolveLaunchKind gives null for a pair. The call passes the loader string, the version string, LaunchKind.PLAIN and LaunchCompatibility.isOwnLaunchEnabled(). That third argument describes the account being launched with, not the launch outcome. The method already returns the launch kind, so using LaunchKind for an input too blurs the two ideas. The plan is for the modpack3 package to carry a separate AccountKind with a PLAIN value, and for resolveLaunchKind to take that type instead.

Here I only swap the import and the argument to AccountKind.PLAIN. The loop and the null check stay as they are. Other callers of resolveLaunchKind, and anything else still importing LaunchKind for account purposes, probably need the same update, and I'll need to search for them. A test should pin down that for the plain account this check still returns true and false for the same loader and version sets as before.